The settings view model no longer builds against the settings UI state class or the alarm scheduling helper. Both have been reworked with new field and parameter names, and the view model still uses the old ones. The new game screen composable also reads the settings state through a `uiState` property, the same way it reads the game config view model, but the settings view model only offers a getter function. Please bring the settings view model in line so the project compiles and the game screen can observe settings state. No user-visible behaviour should change.

Right now `SettingsViewModel` keeps a private `MutableStateFlow` of `SettingsUIState` and exposes it through `getUiState()`. Every action copies the state with a fresh `UUID` and sets fields such as `hidePush`, `enableSound`, `hideAds`, `alarmTime`, `hourPicker`, `hideAlarmModal`, `alarmMessage`, `hideAlarmPermissionModal` and `hideSoundModal`. It also calls `setNotificationAlarm` with named arguments `id` and `timeInMilli`. The UI state class and the alarm helper now use different names, so every one of these named arguments fails to resolve.

The mapping is one to one. `hidePush` becomes `activePush`, `enableSound` becomes `activeSound` and `hideAds` becomes `showAds`. The time field becomes `time`, the picker flag becomes `showPicker`, and the message modal pair becomes `showMessageModal` plus `message`. The permission modal flag becomes `showAlarmPermissionModal`, and what `changeAlarmPermission` sets is now `showAlarmPermission`. For the alarm helper, the named arguments become `alarmId` and `hour`. Some names read as flipped, for example "hide" against "show". I keep the values exactly as they are today and rename only. `changeAdsVisibility` still hands the same boolean to `BackgroundInterstitial` and to the state, and the init block still copies the loaded config values straight across. Working out whether any of those flags mean the opposite of their new names belongs in a separate change, so that this one stays a pure rename. The KDoc on `changeAlarmPermission` still names the old `hideSoundModal` flag and probably deserves a follow-up look.

I could keep `getUiState()` and have the new game composable call it. But `GameConfigViewModel` already exposes `uiState` as a property with a getter returning `_uiState.asStateFlow()`, and the composable reads `gameConfigViewModel.uiState` and `settingsViewModel.uiState` side by side. Matching that pattern is the cleaner choice, so I replace the function with a `uiState` property. Any other callers of `getUiState()` elsewhere in the project need a check and must move to the property.

`removeAds` is declared as `LiveData<String?>` but takes its value from `getConfigLiveData`. LiveData is a Java class and invariant, so a `LiveData<String>` does not fit a `LiveData<String?>` declaration. The repository probably returns the non-null form, which means the declaration must become `LiveData<String>`. I should confirm that observers of `removeAds` do not rely on null checks that will now be flagged as redundant.

For edge cases, both alarm call sites need the same argument rename: the one in the time-selection path, and the one that reschedules from the stored `time_selected` value on the IO dispatcher. The callback's `isEnable` handling stays as it is. On success it still closes the picker, shows the message modal with `R.string.alarm_ok`, and writes the converted time. `closeMessageModal` must still clear the message to an empty string, not just hide the modal. Every update still regenerates `id`, and the game screen may depend on that to recompose.

A test should pin down the behaviour as it stands after the rename:
- `enableSound(true)` leaves `activeSound` true.
- `activePush` toggles `activePush`.
- `showHourPicker` and `closeHourPicker` flip `showPicker`.
- `showAlarmPermisionModal` and `closeAlarmPermisionModal` flip `showAlarmPermissionModal`.
- `changeAdsVisibility(false)` sets `showAds` to false.
- `closeMessageModal` leaves `showMessageModal` false and `message` empty.
- Each of these emits a state whose `id` differs from the previous one, observed through `uiState`.